After a stop's balloon on the map is closed with its close button, the spot where it stood keeps swallowing taps. Tapping a pin that lies under the closed balloon does nothing useful: the pin's balloon does not open, and the tap may even be treated as a tap on the old balloon. A closed balloon should take no taps at all, so that taps there reach the map and its pins as if it were not there.

In BalloonItemizedOverlay the balloon view is made once and reused, and its click listener sits on the BalloonOverlayView itself. The close image hides the balloon's content, its only child, but the outer view probably stays attached to the MapView and keeps its click listener. A clickable view takes touches even when it has nothing visible inside, so after closing it still consumes taps over its old area and can fire onBalloonTap for the item it last showed. The pin underneath never gets the tap.

I could hide the outer view on close, or remove it from the map, but the close handling works on the content, and moving the listener onto getChildAt(0) is the smallest change that fits it: when the content is hidden, nothing clickable is left, and the tap falls through to the map. An open balloon still reacts to taps on its content as before. Because the clickable view is now the child, the test helper balloon() has to return that child rather than the outer view, or any test that taps the balloon would tap a view with no listener.

The test should open one balloon (stop 102), close it, then tap the pin at the centre (268), where the closed balloon probably lies. It should check that the balloon now shows Chur Postplatz and 268 and is visible, that no activity was started, and that no history row was written, since a tap on a balloon probably does one or both of those.